Samsung Pay handling fails in ways nobody can see. If no callback is registered yet, a successful availability check crashes on the null callback and ends up logged as an exception. If the availability check throws, or a payment starts before any check, the error is only printed. Callers should get a clean result, an "unavailable" answer or a payment failure.

In SamsungPayProcessor the proxy handler for the init-success method sets PaymentManager.SINGLETON.processor and then calls callback.isPaymentOptionAvailable with no null check. When nobody has registered a callback, that throws. The NPE probably reaches the catch block in checkAvailability, which logs "Sampay ca exception". That catch block, and the one in startPayment, only log or print the stack trace. The caller never learns that Samsung Pay is unavailable or that the payment failed. A payment started before checkAvailability probably hits a null wrapper inside startPayment and is swallowed the same way.

I'll guard each callback use with a null check instead of requiring registration up front, since the check is meant to run early. In the checkAvailability catch I'll report false via isPaymentOptionAvailable and also call PaymentManager.SINGLETON.notifyUnavailable. In startPayment's catch I'll pass the exception string to onPaymentFailure. The test should pin two things: a check with a null callback logs no "exception" under the PayUUpiCore tag, and startPayment before any check produces a failure starting with java.lang.NullPointerException.